In the collected-shops tab, pulling to refresh empties the shop list right away, before the new page arrives. If the user taps a shop's cancel button while the refresh is still running, the wanted result is that the removal hits the shop they can see and the backend actually drops it.

Today `onChanged(true)` cancels any `pendingLoad`, resets `page`, `hasMore` and `loading`, and also calls `shopList.clear()` before the request goes out. The view still shows the old rows until it is redrawn. So a tap on a row's cancel button during the refresh probably looks up a position in a list that is now empty, and the removal either fails or never reaches the server. The fix is to keep the old shops in `shopList` until the response arrives. Inside the callback, after `loading = false` and `view.refresh()`, the list is cleared when `isRefresh` is set, and then the new items are appended. A null or empty response still selects state 1, so after a refresh the list ends up empty instead of keeping stale shops. The pending-load cancel and the resets stay where they are.

The test should start an autoRefresh while holding the backend lock, so the request cannot finish. It then taps `tv_cancel` on position 0, confirms the dialog, and waits until that user's stored collection for type 1 reads "[]".